The pass-through methods in NearbyNavigator that forward to ConsumerFacade2 have parameter names that do not match what the facade expects. Examples: openChat calls the receiving user id "shopno", openShopCategoryBy labels latitude and longitude as "shopno" and "shopname", and openHotCitySelection has an unnamed "i" where a request code goes. Someone reading a call site or the navigator is misled about which values to pass, and bugs become easy to write. The parameter names in these wrappers should describe what ConsumerFacade2 actually does with each argument. Behaviour must stay the same.

NearbyNavigator is a thin layer. Each method I care about takes its arguments and hands them positionally to ConsumerFacade2.getInstance() without transforming them. The names on those wrapper parameters look copied from unrelated methods. openShopCategoryBy takes "shopno, shopname, branshopno, branshopname, shopcategory, mark", but the facade uses those slots for a latitude, a longitude, an upper shop id, a big category, a small category and a request code. openExchange names its two strings "buysendno" and "give", but they carry a shop name and a shop id. openChat uses "shopno, shopname, type", but the values are a receiving user id, a nickname and a product type. openCartPage's "result" is a request code. toSelectAddressActivity's "index" is a from-flag. openSpecialOffer's "weizhiShop" and "cate" are a shop and a keyword. openHotCitySelection's "isAdd, productname, i" are whether to open a city, a city name and a request code.

The cause is naming drift, not logic. The fix is to rename each wrapper parameter to match the corresponding facade parameter, and I'll use the facade's spelling even where it is odd, such as "nikename" and "producttype". That way a grep across the navigator and the facade lines up. I considered swapping argument order or adding typed wrappers to make misuse harder. That would change signatures that callers depend on, and it goes beyond what is needed, so I'm leaving positions, types and the call targets exactly as they are. Java parameter names are not part of the call contract, so renaming them can't break any caller. That is what makes this low-risk.

This is a cleanup across all the navigator-style wrappers, not only this one. SearchNavigator, UserSession, ProductDetailNavigator, MyNavigator, MapManager and OrderPayHelper have the same mismatch and get the same treatment. openChat should read the same everywhere. openCartPage and toSelectAddressActivity should match SearchNavigator's versions, and SearchNavigator's openCartPage comment still says it forwards "the result", which should probably say request code now. UserSession.startIm is a wrapper over openChat too, and its name arguments should follow "nikename, producttype". I'll leave methods in NearbyNavigator that don't go through the facade, such as openShopDetail via ShopDetailNavigator and the startActivity ones, alone unless they have the same problem.

One edge case needs care. Where I'm inferring what a slot means rather than reading it from the facade's declaration, I need to check ConsumerFacade2 itself. openShopCategoryBy's first two strings and openHotCitySelection's boolean matter most, because a wrong new name is worse than a vague old one. I should also watch for javadoc or comments above these wrappers that mention the old names and update them.

There is no runtime behaviour to test, since the argument values and their order into the facade are unchanged. The useful check is that the project still compiles and that existing callers of NearbyNavigator build without edits. A quick review should confirm that every wrapper passes its parameters through in declaration order, so a rename hasn't accidentally reordered anything.